The user notebook collection built by InitUserNotebooks ends up with the wrong notebooks. Today it only keeps the read-only notebook with GUID "1000", so the user's own editable notebooks never appear. It should hold every notebook that is not read-only, and still purge expired deleted ones.

InitUserNotebooks loops over the notebooks and first checks whether a notebook is flagged deleted and older than expriationTime. If so, it calls DeleteNotebook. Otherwise it adds the notebook to userNotebookCollection, but only when isIsReadOnly() is true and the GUID equals "1000". That condition is inverted from what a user collection means. Read-only notebooks are probably the built-in word lists, and the special "1000" one is one of those. The user's own writable notebooks get skipped entirely. The doc comment repeats the same wrong intent, so I'll fix it too.

The fix is to test only !notebook.isIsReadOnly() and drop the GUID comparison altogether. Keeping a special case for "1000" would bring a system notebook back into the user list. Because the expiry branch runs first, an expired deleted notebook is still purged and never added. A deleted notebook that has not yet expired and is writable will now go into the collection. Whatever reads userNotebookCollection probably filters deleted ones already, but that needs a look. A test should check three things: writable notebooks are included, read-only ones are excluded (including GUID "1000"), and expired deleted notebooks are removed.